On the student attendance screen, the list of attendance records stays empty even after the data arrives. Pull-to-refresh does nothing, and the action bar has no menu, so there is no way to force a reload. When the student taps through to the detail screen, that screen does not know which career is selected, so it cannot request the right data. The summary should show its rows, refresh on a pull or from the menu, and pass the selected career on to the detail screen, which should then list its rows the same way.

In onCreateView, AttendanceStudentFragment builds an AttendanceAdapter from the cached AttendanceModel entry for key. The adapter is never attached to the att_student_list ListView, so no rows can appear. mSwipeRefreshLayout is not looked up from session_container here, and no listener is set on it. onRefresh is also empty. On top of that, setHasOptionsMenu(false) stops the fragment's menu from being inflated. The option handler already branches on item ids, but it never receives them.

I will get the ListView by R.id.att_student_list and set mAdapter on it. I will get the SwipeRefreshLayout from session_container and register the fragment as its listener. onRefresh will call executeTask(true), mirroring the executeTask(false) call that already runs on create. I will switch setHasOptionsMenu to true and add a menu_attendance_refresh case that also calls executeTask(true). The refresh logic then stays inside executeTask, and the swipe and the menu item follow one path. That id has to exist in the fragment's menu resource, which probably needs checking or adding.

The branch that opens AttendanceStudentDetailFragment passes key, type and course, but not career. That fragment builds its request parameters from the selected course and career, so I will put careerSelected under "career" in the bundle. The detail fragment reads it back with b.get("career") and adds careerId only when it is non-null, so a missing career just leaves that parameter out. The detail fragment also needs the same wiring: the swipe layout, the empty-list view, and an adapter on att_student_list. The existing comment that says "key, type and course" should also mention career.

For edge cases: getAttList(key) may be null before the first fetch, so the adapter has to accept a null list. loadEmptyData runs after setup and should leave the placeholders untouched. Tests should check four things. The ListView's adapter is mAdapter after creation. A swipe and the refresh menu item each trigger a forced fetch. The options menu is now inflated. The detail fragment's arguments carry the career, and its parameters include careerId.